Nothing records when people use the UFO LED photorejuvenation feature, so we cannot tell which devices it runs on or how often mirror mode is on. We want each use reported to Firebase Analytics with the device and action, as the other UFO screens now do.

GlobalUfoLedPhotorejuvenationViewModel handles the LED connection state and device commands, but it sends nothing to analytics. The new remote-control view models (GlobalUfoRemoteControlViewModel, GlobalCNRemoteControlViewModel) already import the Firebase analytics ktx helpers. For consistency I use the same Firebase.analytics.logEvent builder here rather than adding a separate analytics wrapper. I add a small private top-level helper that takes the event name, the Device, an action string and the mirror flag. It records "device", "action" and "mirror" as string params. Device.name can be null, so I fall back to an empty string instead of passing null. The mirror flag goes in as text.

The helper still has to be called from the LED start/stop paths with sensible action names, which needs a look. Firebase also limits event names, so the names chosen should be checked. Analytics calls are hard to unit-test. At most, a test could check that the params are built correctly for a null device name.